Audio book entries are lost when their songs are only temporarily hidden. If I add songs to the audio book and then move them to the trash or exclude them, the next load of the audio book list deletes their book rows for good. Restoring the songs from the trash does not bring them back into the audio book. Only entries whose songs truly no longer exist should be cleaned up. Hidden songs should keep their place and order and reappear once they are visible again.

Right now getAllSongsInAudioBook joins book rows to songs through a query that apparently filters out excluded and trashed songs. Any AudioBook whose TrackId is not among the returned songs counts as orphaned and goes into listDeleteBook. When the join is empty, the else branch calls deleteAll on the AudioBookDao. So the cleanup confuses "not visible" with "gone", and a trip to the trash wipes the book rows.

I'll keep the cleanup but tighten the orphan test. In the loop, a book that matches no returned song gets deleted only if getSongByCursorId(book.getTrackId()) also returns null, meaning the song row is really missing. The empty-join branch gets the same check. Instead of deleteAll, it builds a delete list from listAudioBook and calls deleteInTx, and only if that list is not empty. I could have loosened the join so it returns hidden songs too, but then hidden songs would show up in the audio book list. Checking existence separately keeps what the list shows unchanged. The extra lookup per unmatched book costs a little, but book lists are small. I'll update the method comments so they describe the new rule.

The test should add two songs to the audio book, trash both, and check that the list is empty. Then it restores one song and expects only that title. After restoring the second, it expects both in name order. That shows the rows survived both the empty-join path and the partial-match path. It would be worth checking separately that a truly deleted song still loses its book row.